The stub server gets the privacy switches backwards. It treats them as on by default, and it treats turning them off as hiding the user. It also fakes being online and the user's city by setting fields directly. Tests should instead follow the real server. The switches start off, turning one on restricts visibility, and a user is online, with a city, only after their app reports a position.

Today privacySwitchesBlacklistAndLogOut waits until near_switch_btn becomes checked, assuming the server starts searchPurview at 1. It then unchecks it and expects searchPurview 0. Under the corrected meaning, the switch loads unchecked, so I cannot just wait for !isChecked(). That condition is already true before the settings response arrives, and it would pass too early. Instead I let the app's requests finish and idle the main looper with AppTestSupport.settle(). Then I assert the switch is off, turn it on, and wait for searchPurview to become 1, which is the "search hidden" state now.

Later in the test, logging out needs me online. Setting me.online = true skips the path the app really uses. I call AppTestSupport.online(me, 39.9, 116.4) instead, so the server hears the position through the online list as a phone would. The same replacement is needed wherever tests poke online, city or lat/lng on a User. Expectations that depended on a hand-set city probably need a look, since the city now likely comes from the reported position. The test should pin down that the switch is off once loading is settled, and that turning it on sets searchPurview to 1.